The claim parking type screen still reads the reimbursement option through the explicit Java-style getter on the response object. That call probably no longer resolves, which blocks the build. The screen should compile again and keep preselecting the check or direct deposit button from the saved option.

After the radio buttons' visibility is set, the code preselects one of them. If radioButtonCheck is visible and the response's reimbursement option id is 1, it checks that button. Otherwise, if radioButtonDirectDeposit is visible and the id is 2, it checks direct deposit. Both comparisons call response.getIdReimbursementOptions(). The response type is probably now a Kotlin class with an idReimbursementOptions property. If so, that getter either fails to compile or is only reachable by property syntax. I still need to check the response class to confirm the exact name and its type.

I only change how the value is read, to response.idReimbursementOptions. The conditions, the values 1 and 2, and the order of the branches stay as they are. Writing a helper or a new getter on the model would add code just to keep an old call style alive. If the property turns out to be nullable, comparing it with == to 1 or 2 still behaves the same, because null matches neither value and so no button gets checked. I should also search the project for other callers of the old getter. A test should pin down four cases: id 1 with the check button visible checks that button, id 2 with direct deposit visible checks direct deposit, and null or any other id leaves both buttons unchecked.